The SDK's fragments and views reach layout, id and string resources through a hand-kept AppResources indirection instead of the generated R class. That layer can drift from the actual resources and adds upkeep. Resource lookups should go through the standard generated resources directly, with behaviour unchanged.

PlacesFilterFragment imports ru.rambler.kassa.sdk.AppResources and hides the header's date spinner via AppResources.Id.date_spinner in customizeHeader. Sibling classes do the same: DateFilterFragment, DateFilterFragment2, DateFilterFragment3, AbstractOrderFragment, BaseProfileFragment, KassaCardsView and VirtualTicketSurfaceView. They use AppResources.Id, AppResources.LayoutRes and AppResources.StringRes. The plan is to switch every such reference to the matching field on ru.rambler.kassa.sdk.R, such as R.id, R.layout or R.string, keeping the same resource names. I am not redesigning the header customisation or adding null checks. This is a mechanical reference swap, and the existing comment that the header must contain date_spinner still holds.

Every caller has to move together. Whether AppResources can then be deleted still needs a check across the rest of the project. A compile of the module is the main safeguard. A simple UI test should confirm that date_spinner is still hidden in this fragment's header.